The EqualizerRDView draws its curve through the five equalizer seek bar thumbs. When the view sits in a parent at some offset on screen, the curve points are shifted horizontally away from the thumbs. The curve should line up with the thumbs wherever the view is placed.

Right now each seek bar's x comes from getLocationOnScreen, plus half the bar's width. That value is in screen coordinates, but the curve is drawn in this view's own coordinate space. Any horizontal offset of the view on screen ends up in every point. calibrateByX then wraps x back into 0..w, which hides the bug rather than fixing it: a point can land at a wrapped position that doesn't match its thumb. The y value already comes from local values (it.bottom and the thumb bounds), so only x is wrong.

The fix is to read this view's own location on screen once and subtract its x from each bar's screen x. That gives an x relative to the view. I'm subtracting screen locations instead of using it.left, because the bars may be nested inside intermediate layouts, and their left would then be relative to those layouts, not to this view. I keep calibrateByX for scrolling and transient cases, and I update its comment to drop the parent-offset case. A test should put the view inside a padded or offset parent and check that each point's x equals its bar's centre relative to the view.